LongLinkClientManager builds ClientConfig with the builder calls builder(), bizId(...) and executor(...), and these no longer match the client library's builder API, so creating long-link clients fails. Both getOrCreateClient and getOrCreateSharedClient need to build the config against the current API. Each client must keep the same bizId and thread-pool executor it gets today.

Both factory methods in LongLinkClientManager lazily create a LongLinkClient inside clients.getOrPut(bizId). Each builds a ClientConfig through ClientConfig.builder(), sets the bizId, and sets an executor taken from ThreadPoolManager.getExecutor(threadPoolName). The builder's entry point and setters now go by newBuilder(), setBizId and setExecutor. Probably the config class is now consumed as a plain Java-style builder rather than through Kotlin-friendly accessors. Other files in the project are moving to the opposite kind of API surface, for example property access in place of getters and a named top-level defaultCenter. So I change only the call names and leave the arguments as they are, and not wrap the builder in a helper.

The two call sites are identical, so I update both the same way. I could pull the config construction into one private function to avoid the duplication. I keep them separate so the change stays minimal. The getOrPut caching, the logging and the wrapper handling are untouched. A test should confirm that a client created by either path carries the given bizId and an executor from the named pool. It should also confirm that repeat calls with the same bizId return the cached client.